City lookups and city binding still build their URLs the old way, so they do not follow the server host that is picked at runtime from the stored host list. Switching hosts should move every request, these two included, onto the chosen host's /naserver API.

Here getCityList and bindCity build their URLs with UrlBuilder.buildUrl, which probably still resolves against the old fixed environment base URL. UrlBuilder now keeps its hosts in hostport.db and tracks a current entry, and BandEnvironment.getApiUrl returns the current host plus "/naserver". If these two calls keep the old path, picking another host moves every other request but leaves city requests behind. The same move is being made in UserInfoRequest, PushRegisterClient and MyAccountBillApi, so I route both calls through buildNaserverUrl to keep one rule for the API base. Patching hosts inside this class would duplicate that rule.

The request handling around the URL stays as it is. Bundles still come from buildParams, bindCity still passes the same bundle twice, and parseResponse still runs before the result is built. Any other callers of buildUrl still need a look. One edge case is a host that is not in the list: the current entry then falls back to "unknow", and the URL would be built on that. A test should check that after a host is picked, the city URL is that host plus /naserver plus the endpoint path.